Lint and the IDE flag the explicit casts on view lookups (ImageView, TextView, ImageButton) as redundant, because the lookup already returns the requested type generically. They add noise across the adapters and activities. The goal is to clear these warnings without changing what anything displays.

In the users list adapter, getView inflates user_list_row_item with no parent, then fetches the icon, the email text view and the delete button. Each lookup on `view.findViewById` is wrapped in an explicit cast. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. I plan to drop them and leave the inflate call, the id lookups and the later setImageResource/setText calls as they are. A wrong id or type mismatch would still fail at runtime exactly as before, just at the assignment instead of the cast.

The same cleanup applies to the other adapters and activities, which repeat the pattern. There is also a redundant String.valueOf around an already-String sdf.format result in the detail screens. This file needs only the three lookups changed. Behaviour is unchanged, so a rendering check of a row (icon set, email shown, delete button present) is enough to confirm nothing regressed.